After the app is recreated, for example on a configuration change or after the process is restored, the publish screen ends up with duplicate child pages. The child fragment manager restores the square and attention pages it already held, and setup then adds another new square page on top of them. Pages can stack or overlap, and the screen's idea of which page is showing no longer matches what is on screen. Recreation should give one square page and at most one attention page, with the square page showing.

Right now init always creates a new SquareFragment and adds it to R.id.ll, and it keeps only that new instance in mSquareFragment. The attention tab lazily creates a PKFragment when mAttentionFragment is null. After recreation, getChildFragmentManager() has already restored the old child fragments, so a second square page gets added. The restored PKFragment is unreferenced, so switching tabs probably adds yet another one. The isPlaza flag says the square is showing, but a restored attention page may be the visible one.

The fix is to give each child a tag when it is added, and in init to look both pages up by tag before creating anything. If no square page is found, I add a new one with its tag as before. If both are found, I show the square page and hide the attention page so the screen matches isPlaza = true. If only the square page was restored, it keeps whatever visibility it had, which should already be visible since nothing hides it without an attention page existing. The attention-tab branch must also add PKFragment with its tag, or the lookup never finds it. I could skip restored children by checking savedInstanceState, but init gets no bundle, and reusing the restored pages keeps their state.

A test should recreate the host after switching to the attention tab. It should then check that the child manager holds exactly one fragment per tag, that the square page is visible, and that toggling tabs reuses the restored attention page instead of adding another.